The support action bar classes have meaningless names. The bar base is `android.support.v7.a.a`, its implementation is `m`, the activity is `d` and the policy class is `a`. That makes the code hard to read and navigate. The overlay layout should refer to the action bar by a readable type name.

Today `ActionBarOverlayLayout` stores the bar it is given in a field typed as `android.support.v7.a.a`. Its setter `a(...)` takes that same type. The abstract base is being moved to `android.support.v7.app` under the name `ActionBar`, so this layout stops compiling unless it follows. I import `android.support.v7.app.ActionBar` and retype both the field and the setter parameter. I keep the setter name `a` and the field name `a` as they are. That way the caller that hands itself over, the implementation's constructor via `this.d.a(this)`, still resolves once it becomes `ActionBarImplBase extends ActionBar`.

I don't rename the setter here. Renaming members is a separate step and would ripple into the implementation for no gain in this rename. Behaviour is unchanged because only types move. The check worth making is that the whole project compiles and that no other file still references `android.support.v7.a`. A quick test can confirm the overlay layout still accepts the implementation instance.